Book-circle comments can be read from the server but cannot be written back out as JSON, because the comment serializer only decodes. Anything that needs to encode a CircleComment therefore fails. Comments should encode with the same field names and positions they are read with. The optional liked and mine flags should be left out while they are false, unless the format asks for defaults.

Today CircleCommentSerializer only reads. Its deserialize walks the descriptor's elements, tracks which ones were seen, and builds a CircleComment from id, userId, nickname, content, createdAt, likeCount, liked and mine. It has no serialize. I am adding the same encoding side to CircleAccountSerializer and CommentPageSerializer, probably because something now needs to write these types out, and a comment page encodes its comment list through the comment serializer. So the comment serializer needs a serialize that matches its descriptor exactly.

I cast the value to CircleComment and open a structure on the descriptor. I write id, userId and createdAt as longs at indices 0, 1 and 4, nickname and content as strings at 2 and 3, and likeCount as an int at 5. Elements 6 and 7 are the optional booleans, whose default is false. Each is encoded only when shouldEncodeElementDefault says so or when it is true, the same pattern the account token and page cursor use. That keeps the output compact and lets the decoder fall back to the defaults. The indices have to match the descriptor order, which I should check against the descriptor's addElement calls. A test should round-trip one comment with both flags false and one with both true. It should confirm the flags are absent from the JSON in the first case unless encodeDefaults is on, and that decoding gives back equal field values.